The welfare ranking screen (FuliPaihangActivity) does not build. Its network call and its avatar loading use short, unclear method names (`.b(...)`, `.a(...)`, `Schedulers.c()`) where RxJava and Glide expect their real method names. The screen should fetch ranking data off the main thread and deliver the result on the main thread. It should show the current user's avatar and the top three users' avatars with rounded corners, as it is meant to. Several other activities have the same problem, and the project cannot compile until all of them read as normal library calls.

Right now the request in this activity is built on an `observable` of `ResponseModel<PaihangBean>`. A guard returns early if that observable is null. The chain then calls `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<...>())` and keeps the result as a `Subscription`. When data arrives, it fills in the user name and money text. It then loads four avatars through Glide: the current user's, and those of list entries 0, 1 and 2. Each goes through `.a(new RoundedCornersTransformation(this, 10, 0, CornerType.ALL))` before `.into(...)`. The trouble is that names like `a`, `b` and `c` don't match the public API of either library, so these lines probably don't resolve and the file fails to compile.

The intent is clear from how the chain is built. The first operator takes a scheduler and so is the subscribe-on step. The second takes `AndroidSchedulers.mainThread()` and so is the observe-on step. The last takes a `Subscriber` and so is `subscribe`. The intended behaviour is plain: do the request on `Schedulers.io()` and handle the result on the main thread. On the Glide side, the method that takes a `RoundedCornersTransformation` and returns a builder that still accepts `.into(...)` is `bitmapTransform`. The same rename appears in the sibling activities, so I'll use the same names here to keep them consistent.

I'm only renaming the calls, not rewriting the screen. I could move the image loading into a helper, or switch the Glide calls to a generic `transform`. Either would touch more than this build problem needs. The transformation arguments stay exactly the same: radius 10, margin 0, all corners. The anonymous `Subscriber` and its `onCompleted`, `onError` and `onNext` bodies also keep their current logic. The nickname shortening for names longer than four characters and the commission text don't change.

One thing I notice and leave for a separate look: entries 0 to 2 of `getList()` are read without a size check. The existing comment says the list must hold at least three entries. That isn't part of this build fix and I'm not changing it here, but it deserves its own follow-up. The other activities need the same treatment, because the build only succeeds once every file is fixed. ShowerShopXinxiActivity also imports the short-named type `rx.i` where `rx.Subscriber` is meant. ShopXinxiActivity uses `.e(...)` and `.d()` on Glide where `error(...)` and `centerCrop()` are meant. UpdateShopEghitTuActivity uses `AndroidSchedulers.a()` and overrides `init` where the base class seems to expect `initData`, which still needs checking against BaseActivity. Other files probably have the same pattern and need a search.

To verify, the first check is that the module compiles. After that, opening the ranking screen should show the current user's name and commission, the top three entries with their avatars in rounded corners, and names longer than four characters shortened as before. If a test can stub the service, it should confirm that the result is delivered on the main thread and that a null observable still returns early without subscribing.